Two small address bar bugs. While I'm typing in the focused bar, a page redirect or load that changes the displayed URL wipes what I've typed. Separately, calculator results in exponent form show mangled exponents, e.g. 1e-10 loses its trailing zero. Both should behave correctly.

In AddressBar, the text state is remembered with both focused and displayUrl as keys. Any change to displayUrl rebuilds it, and while focused that resets it to an empty string, wiping whatever the user is typing. I want the key to ignore displayUrl only while focused. Passing displayUrl.takeUnless { focused } does that: it is null whenever focused, so a URL change under focus no longer resets the text. Once focus is lost, the key becomes the real URL again and the text resyncs. Focus changes themselves still reset the text, as before.

In tryCalculator, non-whole results are formatted with %.10g and then trailing '0' and '.' are trimmed. When %.10g picks exponent notation, the string ends in the exponent digits, so trimming can corrupt a value like e-10 into e-1. I keep the existing trimming for plain decimals and skip it whenever the string contains 'e'. Tests should cover a result that needs scientific notation with an exponent ending in zero, a result like 1/3, and a typed address surviving a displayUrl change while focused.